When the story screen is destroyed and rebuilt by the system, for example after a configuration change or recreation, its category pages come back empty and their tabs show nothing. Each page should come back showing the same category's stories it showed before, such as "Diwali Lights" under Festival.

ThemeStoryFragment gets its categoryName and categoryIndex when the story screen creates it. When the system re-creates the page, it goes through the empty constructor, so those fields start out null and zero. The page then probably has no category to load. onCreate currently only calls super, and nothing writes these values to the saved state. I will keep both fields in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is not null. A fresh page gets a null bundle, so it keeps whatever values it was built with.

Putting the values in arguments at creation time would also work, but that means changing the callers. Instance state fixes the problem inside this fragment alone. I still need to check that the loading code reads the fields after onCreate. A test should recreate the hosting activity, then check that the first page still shows "Best Friends" and that the third tab loads "Diwali Lights".